The generated view-binding classes mark their nullability with two annotations, h.m0_2 and h.o0_2, whose names say nothing. Android Studio, lint and Kotlin callers do not treat them as nullability hints. As a result, inflate and bind return types and the bound views reach Kotlin as platform types, and passing null where it is not allowed goes unflagged. Every binding class should carry the standard AndroidX NonNull and Nullable annotations, so the non-null/nullable contract is readable and tools enforce it. Runtime behaviour must stay exactly as it is.

In this binding class, @m0_2 sits on the three final TextView fields (btnOk, title, tvContext), on the return of each inflate overload, and on every LayoutInflater and View parameter. @o0_2 sits only on the ViewGroup root and the Object component parameters. That split matches the meaning of non-null versus nullable. The comment saying that a null root leaves the layout unattached confirms that root may be null, and the two-argument inflate passes a null parent through inflateInternal. So I can map @m0_2 to androidx.annotation.NonNull and @o0_2 to androidx.annotation.Nullable with no guesswork. Nothing else in the bodies has to move.

The need comes down to recognition. An annotation with an unclear name in package h carries no meaning for lint or the Kotlin compiler. In practice the class has no nullability information. I could delete the annotations outright, but that throws away a contract that is plainly intended. I could also keep the h package and configure tools to treat its types as nullability annotations, but that ties every reader to an unexplained mapping. The standard AndroidX annotations are what the rest of the androidx.databinding API already speaks, so I'll use them.

Some edge cases need care. The two bind overloads have no return annotation today, and I'll leave that alone rather than invent a contract the code never stated. @Deprecated stays where it is, next to @NonNull. The import block only swaps the two h imports for the two androidx.annotation ones. I should make sure androidx.annotation is actually on the module's compile classpath. It probably is, since data binding depends on it, but I'll still check the build files.

The same pattern repeats across the other binding classes: CockfightingWinNumBinding, ItemRecycleAllBinding, ItemSearchGameBinding and more. Each one needs the same substitution. ItemSearchGameBinding also annotates setM's parameter and getM's return with @o0_2, and those become @Nullable, which fits its comment that null is accepted. Once no file imports h.m0_2 or h.o0_2, I need to find out whether anything else references those types before deciding whether they can go.

Since behaviour does not change, the main check is that everything compiles and nothing still imports the h annotations. A small Kotlin-side test would pin down the contract. It should confirm that DialogDesc3Binding.inflate(inflater) is seen as returning a non-null type. It should also confirm that inflate(inflater, null, false) compiles without a nullability warning, and that lint reports passing a null LayoutInflater. Inflating dialog_desc3 and checking that btnOk, title and tvContext are non-null would also confirm that the field annotations hold.